The order-details screen keeps its own copy of the order-goods model, and it has a separate adapter that binds goods rows. The same goods data already exists as a nested model in the order list bean, and the return-request page already renders it. Because of this duplication, the two screens can drift apart. The order details should reuse the shared order-goods model so that its goods list behaves and looks the same as the other order screens.

Right now ShopOrderDetailsBean declares its own static nested OrderGoodsBean. It holds id, goods_name, goods_spec_value, shop_price, goods_number and goods_thumb as strings, and the order_goods list with its getter and setter is typed to that inner class. OrderDetailListAdapter binds this type by hand with its own view holder. ShopAllOrderListBean already has an OrderGoodsBean, so the same JSON shape is modelled twice.

I'll change order_goods and its accessors to List<ShopAllOrderListBean.OrderGoodsBean> and delete the inner class entirely. I'm not keeping it as a subclass or alias, because any caller still using ShopOrderDetailsBean.OrderGoodsBean should fail to compile, and that failure is how I'll find them. The adapter will then extend GoodsEvaluateGoodsListAdapter and take the shared type in setDatas. That means the row layout and binding come from there instead of the item_order_shop holder, so the details page will look like the return-request list.

Gson-style parsing maps fields by name. I still need to check that the shared OrderGoodsBean has fields matching every key the details endpoint returns, especially goods_spec_value, shop_price, goods_number and goods_thumb. If it doesn't, those values will silently come back null. I also need to search the project for other references to the removed inner class, such as the activity that fills the adapter. A parsing test should feed a sample order-details response through the bean and check that each goods field is filled in on the shared type.